When the image cutter can't read the chosen photo, it stays open with an empty crop area and says nothing. The photo might be missing, unreadable or too large to decode. A crop that fails is also silently ignored. After the waiting dialog for an interstitial ad, if no ad is ready, the crop is never returned. The cutter should tell the user when it can't open an image and close without a result. It should say so when a crop fails. It should still hand back the crop when no ad shows.

Right now onCreate wraps initViews, BitmapFactory.decodeFile and the crop view setup in a catch of Exception | Error with an empty body. decodeFile gives null for a missing or unreadable path, and resizeToScreen then throws. An image too big to decode can raise an Error. In every one of these cases the screen stays up with no image and no word to the user. The fix is to show a short toast, "Could not open image", and call finish() without setting a result, so the caller gets RESULT_CANCELED. I'm keeping the single catch and acting inside it. Checking sourceBitmap for null alone would miss failures in initViews and out-of-memory errors.

onClick has the same empty catch around every branch. Closing the screen there would throw away the user's work just because one crop mode or crop failed. So I only show "Could not crop the image" and leave the activity open. The comment needs to say failures are reported, not swallowed.

The delayed runnable after the 3000 ms ad dialog only handles the branch where the interstitial is ready. When it isn't, the dialog presumably stays up and nothing is returned. I'll add an else branch that dismisses the dialog, takes cropView.getCroppedBitmap() into croppedBitmap, sets Activity.RESULT_OK and finishes. That matches what the ad-closed path probably does, which I still need to check so the two stay in step.

A test should start the cutter with a path to a file that doesn't exist, with invalid image data disallowed. It should assert the activity is finishing, the result code is RESULT_CANCELED and the latest toast reads "Could not open image". MainActivity's picker copy and the save task are getting the same treatment, with toasts instead of silent catches.